The user search dialog doesn't build because the GraphQL query constructors in the search code use argument names that no longer match the generated operations. The dialog should offer suggestions through the search that falls back to a user's followings, and that search class has to be reachable from the dialog's view model. Without this, user search and mentions are broken everywhere.

UserSearchWithFollowingUsersFallback builds LightweightGetUserFollowingQuery with a `userOwner` argument and LightweightSearchEsUserQuery with `searchTerm` and `pfUser`. The generated query classes probably now use `viewingOwner`, `query` and `includeOwner` instead. The same drift appears across the search paging sources: the following source, user search, entity search and top search. Each one has its own ad-hoc spelling, such as `currentOwner`, `userOwnerId`, `queryString`, `offset` or `includeProfilePicture`. I'm renaming the arguments to match the schema rather than adding aliases, because Apollo generates the parameter names from the operation variables. The values passed stay the same: the owner comes from getUserOwnerValueUseCase, along with the limit, the cursor and a flag set to true. So this is a rename, not a behaviour change.

The class is also `internal`. I'm dropping that so the view model can use it. I'm also dropping it from UserSearchDialogViewModel itself. That view model will call fetchUserSearchWithFollowingUsersFallback with `searchQuery.value` and the page size instead of getSearchResultsPager. Because it reads `.value`, the query is captured each time the pager factory runs. I still need to check whether the pager is invalidated when the query changes. Tests should check that a blank query loads followings, that a non-blank query hits searchEsUser with the expected variables, and that a null cursor ends paging.